The fragment transition code refers to the transition implementation through a `RectAdjuster` type instead of androidx's `FragmentTransitionImpl`, which the fragment's transition field actually holds. The transition and epicenter code should work with the real androidx type, so shared-element transitions get a correct epicenter rectangle.

Today the `ActionRunnable` constructor for type 6 takes a `RectAdjuster`, and `TransitionLambda` reads `fragment.f` into a `RectAdjuster` variable. That value is really the fragment's transition implementation, so the declared type does not match what flows through. I am switching both places to `androidx.fragment.app.FragmentTransitionImpl`. The constructor's comment already says the adjuster argument is not kept and only the view and rect are used, so only the parameter type changes.

The epicenter still has to be computed somewhere. `FragmentTransitionImpl` keeps its own bounds method protected, so I can't call it from the runnable. I am adding a small final `RectAdjuster` utility with a static `applyRect`. It maps the view's bounds through its matrix, walks the parents subtracting scroll and applying their matrices and offsets, and adds the root view's on-screen location. A detached view leaves the rect untouched.

The type-6 branch of `run` and the other callers of this constructor still need a look, so they use the static helper. A test should check the rect for a view inside a scrolled, translated parent, and check that a detached view leaves it unchanged.